When a web page asks the app to upload a photo, the photo-or-camera choice dialog is built and shown on the thread where the page's bridge call lands. That is not the main thread, so the choice can fail to appear. When the album does open, it ignores how many photos the page asked for. Separately, the "saved to album" confirmations can try to show after the user has left the screen. The page's upload should offer the choice reliably, limit the album to the requested count, and skip stale confirmations.

Right now uploadPhoto fills in photoConfig from the page's JSON, with a max count and a ratio. It then constructs a PermissionSelectDialog and calls show() directly. The JS bridge method runs on the web view's own thread, not the main looper, so the dialog is created and shown off the UI thread. openAlbum also builds its intent with GalleryActivity.Companion.createIntent(activity), which drops photoConfig.maxCount entirely. A page asking for 3 photos therefore gets the album's default limit, which the new test probably assumes to be 9.

The save-image callbacks in this class already use a zero-delay timer observed on AndroidSchedulers.mainThread() before building a ConfirmDialog. I'll follow the same idiom for the selection dialog, using Observable.just(1) observed on the main thread, and build and show the dialog inside it. A bare Handler would also work, but matching the existing Rx pattern keeps the file consistent. Because those confirmations are deferred, the activity may be finishing or destroyed by the time they run. Showing a dialog then is wrong, so each one gets an isFinishing() || isDestroyed() guard that returns early. GalleryAnimationActivity has the same timer-then-dialog shape and needs the same guard. The deferred selection dialog could arguably use that guard too; I'm leaving it for now, but it deserves a thought.

For the album I'll call createIntentWithMax(activity, photoConfig.maxCount). The gallery side needs to accept that and put it in the "maxCount" extra, so that has to change alongside this. The test should call uploadPhoto with {"a":3,...} from a separate thread, idle, and assert the latest dialog is showing. It should then click tv_photo and check that the started intent targets GalleryActivity with maxCount 3.